When a bean has a property of type Integer[], BeanInfoPropertyTreeTable's applyChanges should write the value back to the bean as an Integer[] with its elements unchanged. Today there is no test for this case. Without one, a regression in how wrapper-type arrays are written back could reach callers silently.

The existing test in BeanInfoPropertyTreeTableTest covers scalar properties. It edits a Contract-like bean and checks that getCount returns Integer 7 and that the name comes back as "Поставка". Nothing covers array properties with a boxed component type. That case is risky because the table probably handles arrays generically, and a generic path can produce an int[] or Object[] that setValues(Integer[]) cannot accept. The exact behaviour of that path still needs a look.

The smallest way to pin this down is a focused test. I'll add a Sizes bean whose Integer[] property starts as {3, 5}, build the table, and call applyChanges with no edits. The bean should still hold an equal Integer[]. I'll use assertArrayEquals so that the values are compared element by element. The table work runs inside SwingUtilities.invokeAndWait, and checked exceptions are wrapped so that a failure shows up in the test.